The two PDF loading paths in PDFViewActivity configure the viewer through single-letter builder calls (a, b, c). That makes it unclear what is set: starting page, page spacing and annotation rendering. The calls should read by intent so the two load paths can be kept in step and reviewed.

Both loadFile and loadFromUri build the same chain on pdfView: page-change, load and page-error callbacks, a DefaultScrollHandle, plus three calls named a, b and c. From their arguments and position I read a(pageIndex) as the default page, b(10) as spacing and c(true) as enabling annotation rendering. The names themselves do not say this. The comment asks that the two methods stay in step, and unreadable names make that hard to keep.

I will rename the calls on the configurator to defaultPage, spacing and enableAnnotationRendering. The values and call order stay the same. Whatever declares the configurator probably needs the same rename, and any other callers still need a look. A test should confirm that a file and a URI both still open on pageIndex with spacing 10 and annotations drawn.